Copying a structure creates a new structure, but the copy action does not appear to check whether the user is allowed to create structures. It should refuse with "You are not allowed to create structures." when that permission is withheld, so copying cannot bypass the creation restriction.

The copy test currently checks two refusals. The same structure gives "not found" for bob, and alice without a token is denied. Then it goes straight to successful plain and cloned copies. Nothing pins down that copying respects CoreAppPermissions.CREATE_STRUCTURE, so the copy action probably needs the same creation check that the create path has. That check still needs a look. I'd rather reuse that existing permission than add a copy-specific one, because a copy is simply a new structure.

For the test, I fetch StructureConfiguration and turn off setAllowedForAnyone for CREATE_STRUCTURE. I also clear its permission subjects, so alice has no route to the permission. The post needs a valid atl_token so the request gets past the token check to the permission check. I take that token from ClearStructureCaches.jspa for alice. I then assert the body contains the create-denied message. A finally block restores allowed-for-anyone, so the later copy assertions still succeed.